The colour helpers in CalcTools identify laser colours by bare integers. The code that splits a secondary colour into its two primaries, the code that mixes two primaries into a secondary, and colorMap, which turns a code into a display name, all compare against literal numbers 1 to 6. Nobody can tell which number means which colour without cross-checking colorMap, and the codes could drift from the ones used elsewhere for lasers. The three helpers should refer to colours by name, using the project's existing laser colour definitions, and behave exactly as they do now.

The three colour routines in CalcTools rely on an implicit numbering: 1 is blue, 2 yellow, 3 red, 4 green, 5 orange and 6 purple. colorMap spells this out, but the split and mix routines only restate it. The split branch turns 5 into 2 and 3, 4 into 2 and 1, and 6 into 1 and 3. The mix routine accepts either order of 3 and 2 for 5, of 1 and 2 for 4, and of 3 and 1 for 6. None of this is wrong, but a reader has to decode every literal. If the colour codes held on LaserInstance ever change, these helpers would silently give wrong colours.

LaserInstance probably already defines BLUE, YELLOW, RED, GREEN, ORANGE and PURPLE, since that is where laser colours live. So I'll use those constants directly in CalcTools instead of adding a second set of local constants or an enum. Local constants would just be another copy that could fall out of sync. An enum would change the int-based signatures that callers depend on, which is far more than this clean-up needs. Keeping ints and only swapping literals for the shared names leaves every method signature and caller untouched.

The one real risk is a mismatch in values. Before I rely on the names, I need to check that LaserInstance's constants are exactly BLUE=1, YELLOW=2, RED=3, GREEN=4, ORANGE=5 and PURPLE=6. If any differ, this rewrite changes behaviour. That would show up anywhere that stored or compared raw ints against these helpers. The structure stays as it is. The first branch that copies colorcode into both slots, the trailing else, the equal-inputs shortcut in the mixer, and the "No Color" fallback in colorMap all keep their present logic. Only the literals in the orange, green and purple cases and in the colorMap comparisons change. Nothing else in CalcTools needs editing for this.

A test should pin the full mapping so that any future renumbering is caught. For each secondary colour, the split should return the expected pair of primaries. Mixing should give the same secondary for both orders of each primary pair, and two identical primaries should mix back to themselves. colorMap should return the right name for each of the six constants and "No Color" for a value outside them.